PicMessageAdapter, the chat bubble that renders picture messages, no longer lines up with the shared chat bubble code. It writes the nickname and the send-failure icon through holder field names that the other bubble adapters no longer use. Its bindView override also declares an adapter parameter type whose name is unclear and that probably differs from the CursorAdapter the base class expects. The picture bubble needs to compile against the common holder and base class again and behave exactly as it does now: same nickname text, same progress and fail-icon visibility, same tap-to-resend on failure.

Today newView in PicMessageAdapter fills each side's bubble holder (index 0 for left, 1 for right) with container, name, avatar, progress and failIcon, then sets the time text. bindView looks up the holder with InideHolderIdx and sets the nickname through `name`, using decorateNickname on the adapter cast to MessageListAdapter. It then uses sendStatus: SENDING shows progress and hides failIcon, FAIL hides progress, shows failIcon and attaches a ResendClickListener that carries the row's `_id` and the context cast to BaseActivity, and any other status hides both. The override's first parameter is typed `android.support.v4.widget.a_2`, a name whose meaning is unclear.

The shared holder has settled on one vocabulary. The new TextChatAdapter assigns `nameText` and `sendFail`, and SystemMessageAdapter is moving its `nickname` usage to `nameText`. Both of those now declare bindView with `android.support.v4.widget.CursorAdapter`. So this adapter is the odd one out. Its field accesses and its @Override signature probably no longer match ChatViewHolder's bubble holder and the abstract bindView in BaseChatBubble. I still need to confirm the abstract declaration's exact parameter list.

I am renaming usages here rather than keeping old names as aliases on the holder. Aliases would give one view two fields, and newView in one adapter could fill a field that bindView in another never reads, so the name or fail icon would silently stay null. A single field per view keeps every bubble type reading and writing the same slot. For the parameter, I am using the fully qualified CursorAdapter to match the other adapters. That means no new import is needed, and the cast to MessageListAdapter for decorateNickname keeps compiling, provided MessageListAdapter is a CursorAdapter subclass. That relationship still needs a look.

Behaviour must not drift. The three send-status branches keep the same visibility pairs, and the FAIL branch still registers the resend listener on the same ImageView, now reached through `sendFail`. The BaseActivity cast on context stays as it is, so a non-BaseActivity context still throws in the FAIL branch, exactly as the existing comment warns. Left and right selection through InideHolderIdx is untouched. So is the timestamp binding through bindTimestamp.

Beyond this file, ChatViewHolder's bubble holder has to expose `nameText` and `sendFail` rather than `name` and `failIcon`. Any other bubble adapter still using the old names or the old parameter type must move too, or the build breaks. I should search the package for remaining `name`, `failIcon` and `nickname` accesses on bubble holders.

A test should inflate a picture row and bind cursors with sendStatus set to SENDING, FAIL and some other value. It should check progress and sendFail visibility for each case. For FAIL it should check that clicking sendFail triggers a resend for the row's `_id`. It should also confirm that the nickname text lands on the correct side's nameText for both own and other users' messages. Compiling with @Override in place pins the signature match.